In ScreenContentRenderer, several branches of the dispatch that builds screen content give their cast values one-letter names. The ledger report branch uses `e` and `s`, the attendance verification branch uses `arr`, and the shipment detail branch uses `e`. In the ledger branch especially, the two JsonObjects are passed to LedgerReportContent and ReportSectionRenderer in different orders, so with names like these it is hard to tell which object goes where. I want these locals to carry descriptive names so the branches are readable and argument mix-ups are easy to spot. Behaviour must stay exactly the same.

The renderer switches on an integer and casts its generic parameters (primary, secondary, tertiary and so on) to concrete types inside each branch. In branch 1, `primary` is the ledger report JSON. `invoices` is pulled from it, and it is passed first to ReportSectionRenderer. `secondary` is a second JsonObject that goes first into LedgerReportContent and last into ReportSectionRenderer. I take it to be totals or summary data, so I'll call the two `ledgerReport` and `ledgerTotals`. The "totals" reading is an inference and I should confirm it against the LedgerReportContent signature. In the attendance branch, `arr` is the optional "samples" array from the response. In branch 4, `e` is only handed to ShipmentDetailSection. None of these names says what the value is, and reusing `e` for unrelated objects in different branches adds to the confusion.

A rename is the right tool here. I considered changing the casts or pulling each branch into its own helper, but that would be a larger structural change with more room for regressions. Renaming only the locals keeps the casts, the ComposableBlock keys (-291729113, -975431650, 554442176) and the argument order untouched. Those keys must not change, because Compose uses them for group identity. The argument order is the thing I have to be most careful about. LedgerReportContent still receives totals first and report second. ReportSectionRenderer still receives report, then tertiary cast to List<Any?>, then totals. I won't reorder anything, even where it looks odd.

For edge cases, the samples check has to stay exactly as it is. When the array is null or empty, no coroutine starts, verifying is left alone, and the toast "Sampel wajah kosong, ulangi." is shown. Only when the array is non-empty is verifying set to true before `launch`, and the same array instance is passed to ActionCoroutine with the same trailing null and 6. The existing comments describing that behaviour stay accurate after the rename.

Nothing outside the file should change. These are local vals, so no callers are affected. The only risk is a missed reference, which would show up as a compile error rather than silent misbehaviour. A test would confirm behaviour is unchanged. For the ledger branch, it should check that the filtered invoice list comes from the primary object and that the search box still appears when the query matches nothing. For the attendance branch, an empty or missing "samples" value should produce the toast with verifying unchanged, and a non-empty one should set verifying to true and start verification. For branch 4, the shipment section should still render from the secondary object.